The request class fails to compile: its defaults constructor, which takes a bit mask to blank out unsupplied arguments, does work before delegating to the main constructor. It should build again while keeping the same defaulting per mask bit.

Today the mask constructor of DatePositionsRequest reassigns its parameters according to the mask bits and only then calls this(kodf, username, password, idCar, dateLocal). Java demands that an explicit constructor invocation be the first statement, so this body is rejected. The same pattern shows up elsewhere, for example DelGalleMexRequest, whose convenience constructors run the s_2.g argument checks before their this(...) call; those checks need to move after the delegation.

For this constructor I fold each reset into the argument list as a conditional expression: bit 1 blanks kodf, bit 2 username, bit 4 password, bit 8 sets idCar to 0, bit 16 blanks dateLocal. A static helper per argument would work too, but five inline ternaries keep the mapping readable in one place without new members. marker stays unused and other mask bits stay ignored. A test should check that each bit resets exactly its own field, and that mask 0 passes every value through unchanged.